The primary button composable uses names that are hard to read. The default loading color calls `Color.i()`, the shape comes from `MaterialTheme.shapes.b()`, and the enabled and click logic calls `state.isDisabled()` and `state.isIdle()` as functions. Nobody can tell what these mean without digging. I want the button to use the standard white color, the theme's medium shape, and plain state properties, so the code reads clearly and behaves the same as today.

Today both `PrimaryButtonComponent` overloads default `loadingColor` to `Color.i()`. The shape comes from `MaterialTheme.shapes.b()`. `clickEnabled` and the remembered `onClickAction` read the button state through `isDisabled()` and `isIdle()` calls. The names `i` and `b` are unclear. They are probably thin extensions that return white and the medium shape, since white on a filled button and the medium shape are the usual choices. I still need to check what they actually return before I swap in `Color.White` and `MaterialTheme.shapes.medium`, because any difference would change how the button looks.

For the state checks, I plan to make `isIdle` and `isDisabled` read-only properties on `PrimaryButtonState`. That file changes too, and I need to search for other callers of the old function forms and update them. I am not keeping the helper extensions as aliases, because that would leave two names for the same thing.

The click logic must stay the same. `clickEnabled` stays true for Loading, because Loading is not disabled. `onClickAction` still calls `onClick` only when the state is Idle, or Disabled with `clickableWhenDisabled` set. It is still keyed on `state`, `clickableWhenDisabled` and `onClick`. A test should check that Loading keeps the button enabled but swallows the click, that Disabled only fires when `clickableWhenDisabled` is true, and that Idle always fires. A second check should confirm that the default loading indicator color is white in both overloads.